When the node list screen comes back to the foreground after the user has drilled into a node, it reloads the parent's list (or the root list) instead of the node the user was viewing. Returning to the screen should keep showing the node already on screen.

Right now onStart reloads from whatever data holds. If data.parent_node is set, it asks the presenter for that node's id, and otherwise it asks for 0L. That fits the first start, when data is what setDate handed in and parent_node names what to load. After updateData runs, though, data is the loaded response, and its parent_node is the level above the node on screen. So a later onStart after stop/start navigates the user one level up.

I can't just prefer data.current_node whenever it exists. The data passed in by setDate may also carry a current_node, and on the first start the existing parent_node behaviour should stay as it is. So I'll keep a boolean that is set only in updateData and prefer current_node.id only when that flag is set and current_node is non-null. Otherwise the existing parent/root fallback stays. A test should check that a restart after updateData requests the current_node id, and that a first start still requests parent_node.id or 0L.